The layout code that positions a component calls two hooks after it sets the x and y coordinates. These hooks are named `ve` and `ye`, and the names say nothing about what they do. Anyone reading the positioning pass has to open the component class to find out that both hooks just mark the component dirty for redraw after a coordinate is placed. The hooks should have names that say they fire when x or y changes, so the layout code reads plainly. Behaviour, arguments and call order must stay exactly as they are.

The positioning routine in ObjectDefinition resolves a component's x through six modes chosen by `xPositionMode * 557439835`. Mode 0 uses the raw value directly. Mode 1 centres, mode 2 aligns right, and mode 3 is a proportional shift by 14. Mode 4 is proportional plus centred, and the final fallback is proportional from the right. After each assignment it calls `component.ve(-1)`. The vertical pass mirrors this with `yPositionMode`, `height` and `rawY`, and calls `component.ye(-1)` after each branch. In ScriptObject, `ve` and `ye` both just set `this.dirty = true`, and their doc comments already say they run once x or y is placed.

The trouble is purely readability. The names are opaque, so the call sites give no hint that they mark the component for redraw. I want the names to match the doc comments, so I'll rename them to `onXChanged` and `onYChanged`. I could merge them into one "markDirty" method, since the bodies are identical. But keeping two hooks leaves room for axis-specific behaviour later and changes nothing structurally, so a plain rename is the smaller and safer step. I'm also keeping the `int guard` parameter and the `-1` argument as they are. What the guard is for is unclear, and dropping it goes beyond a rename.

Every call site has to change. That is six in the horizontal pass and six in the vertical pass here, one per branch, plus the declarations in ScriptObject. Other callers of `ve` or `ye` elsewhere in the project still need a search, because the build will break on any I miss. I also need to check for subclasses that override these methods. An overriding `ve` left behind would quietly stop overriding, and the compiler won't complain because the method isn't annotated as an override.

The flag checks that return early or throw `IllegalStateException` when `flag == 3859` sit before the assignments, so they don't interact with the hooks. I'm leaving them alone. The arithmetic with the multiplier constants also stays untouched, and so does the `ClientScript.wrapException` wrapper with its "ha.md" message. A quick note on intent: with x = 800, a width of 200 and an offset of 10, mode 1 yields 310. The existing comments state this, and the rename doesn't change it.

For testing, I'd lay out a component in each of the six x modes and each of the six y modes. Each case should check that the resulting coordinate matches what it was before, and that `dirty` ends up true after the call. A compile across the whole project is the real guard that no stale reference to the old names remains.